The subscriptions section of the paywall is hard to read and maintain. Its hint flag has a name that says nothing about what it controls, and the hint text is looked up by a raw numeric resource id, not by a named string. That id breaks silently whenever resources are regenerated, and nobody can tell which text it means. The section should read clearly and load the subscriptions hint by its named string resource, with unchanged behaviour.

Right now SubscriptionsSection takes a MutableState<Boolean> called hasShowHide. Inside its Column it shows a Text only when that flag is true and hasActiveSubs is false, and then always adds an 8 dp spacer. The text comes from stringResource(2131755318), a hard-coded integer. A literal like that is fragile because generated ids can shift between builds, and it hides which string is meant. The fix is to reference R.string.purchases_subscriptions_hint and import the app's R class, de.cytedex.kyamt.R. I am choosing a rename and a symbolic reference over restructuring the section. The condition, the spacer and the other parameters all stay as they are.

I also rename hasShowHide to showHint and update the KDoc and the inline comment so they describe the same rule. Since it is a parameter rename, any call site that passes it by name needs updating. I still need to check the callers, probably the paywall screen. I also need to confirm that the named string exists and is the intended hint text. A test should pin down that the hint shows only when showHint is true and hasActiveSubs is false. It should also check that the shown text matches the purchases_subscriptions_hint resource, and that the spacer is always present.